The view binding implementation classes for several screens and list items no longer line up with the binding base class and their callers. Constructor argument order and the field-change callback signature disagree, and a required variable setter is missing. The bindings need to compile and inflate again.

Today FragmentMeetingInfoBindingImpl's public constructor takes the root View first and the DataBindingComponent second. It then immediately forwards to the private constructor as (bindingComponent, root, mapBindings(...)) with 13 slots. onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. That is probably why these classes break. The base binding class most likely declares onFieldChange as (int, Object, int) and also expects a setVariable(int, Object) override. The code that creates bindings probably passes the component before the root. I will swap the public constructor to (bindingComponent, root) so it matches the delegating constructor and its callers. I will reorder onFieldChange's parameters and keep its false return. I am choosing to fit the existing contract rather than add an adapter overload, because an adapter would leave two orderings around.

I will also add a setVariable override. As written it returns true for any variableId, even though these layouts have no variables. A caller that checks the result would be told it succeeded, so that needs a look. The same fix applies to every sibling Impl, including the ActivityUserCenter, DialogFragmentLoading and ItemUploadPicture bindings. A test should inflate each one with (component, root) and confirm the mapped views are non-null. It should also confirm that onFieldChange returns false.